Searching within a conversation thread only finds messages whose words begin with the typed text. Searching for part of a word in the middle of a message body returns nothing. Search should find a message whenever the query text appears anywhere in its body, so users can locate messages by any fragment they remember.

Right now `searchInThread` strips double quotes from the query, trims it, and returns an empty list for a blank result. Otherwise it wraps the tokens as `"tokens"*` before handing them to `messageDao.searchInThread`. That is FTS-style phrase-prefix syntax, so a term only matches at the start of a token. A fragment from the middle of a word, like "ell" in "hello", never hits. The fix is to have the DAO query do a LIKE match against the body with the wildcards on both sides, and to pass the plain trimmed tokens from here.

I'll keep quote stripping and the blank-query short-circuit so behaviour for empty input stays the same. I'll update the comment to describe the LIKE semantics. The DAO query itself still needs a look, along with any wildcard characters such as % or _ in user input, which LIKE may interpret. Tests should cover a mid-word match, that a blank or quote-only query returns empty without calling the DAO, and that results stay scoped to `threadId`.